The UI test classes each carry their own copies of the same plumbing. Each has its own HTTP client for calling the backend with the user's token. Each reaches into the fragment manager for tab views, switches tabs by hand and then sleeps, pulls started intents and WebView HTML out of Robolectric shadows, and reads TextViews with casts. The copies have drifted apart, and checked exceptions leak into helpers that have no reason to throw. I want this plumbing shared, so the tests read as user steps. One mine-tab check after a restart also asserts too early and should wait instead.

In MineTest, calls to the backend go through a private `api` method. It opens an HttpURLConnection on the local test server, sets the `token` header, and picks JSON or form content type from the body's first character. It reads the reply with a Scanner and parses it with JsonParser. Because it is declared `throws Exception`, so are `order`, `total`, `avatar`, `mineInfo` and `assertUnread`. The other test classes solve the same problems differently: HomeTest uses org.json and HttpURLConnection, and LawTest builds okhttp requests. I want one backend call in `Robot`, called `call(method, path, token, form)`. MineTest's `api` then becomes a one-line wrapper that passes `UserData.getInstance().getToken()`. Robot can pull in okhttp and IOException, so `call` can probably turn I/O failures into unchecked errors. That lets all the `throws Exception` clauses go.

The tab code is the other main duplication. `logIn`, `restart` and the buy-service test get a tab's view through `getSupportFragmentManager().getFragments().get(n).getView()`. That depends on the fragment list order matching the pager order. Switching tabs is done by hand in three places: `setCurrentItem` on the ViewPager, then `Robot.idleFor(100)`. `Robot.tab(activity, n)` returns the view, and `Robot.showTab(activity, n)` switches tabs and returns the view. With those in place, `restart` collapses to `mine = Robot.showTab(main, 4)`, and HomeTest's private `homeTab` can go. I keep the plain `pager.setCurrentItem(0)` before `Robot.tab(main, 0)` in the buy-service test, because that test needs only the view, not a settle.

`logOutAndIn` repeats the login route. It shows tab 4, confirms the "please log in" dialog, follows to LoginAct and logs in. That whole route becomes `Robot.openLogin(main)`, which returns the LoginAct for `Robot.login`. The first test still switches with `showTab` and asserts the dialog itself, because that dialog is what the test is checking.

Smaller helpers follow from the same idea. `Robot.nextStarted()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It feeds `nextScreen`, the order-detail intent and the dial intent, and `follow` uses it too. It still returns null when nothing was started, so the null check in `nextScreen` keeps working. `Robot.screen(activity)` replaces `Robot.text(x.getWindow().getDecorView())`. `Robot.text(activity, id)` replaces the TextView casts on `tv_cache_num`. `Robot.html(webView)` hides the ShadowWebView lookup of the last loaded data. After all this, MineTest can drop its imports of WebView, JsonParser, RuntimeEnvironment, the java.net classes, InputStream, StandardCharsets and Scanner.

There is one real behaviour fix. After `restart`, the test only waits until `fl_user_data` is there and the tab text contains "律师认证". The visibility of `tv_private_lawyer` probably comes from a later response, so asserting `View.VISIBLE` straight away can race. I'm turning that check into a `Robot.waitUntil` on the visibility. The `assertCounters` and authentication-state checks right before it stay as they are.

HomeTest and LawTest move to the same helpers: `clickText`, `screen`, `await` and `tab`. Their own copies and unused imports go, and the other unchanged test classes still need a look for the same patterns. No test here adds new coverage. What should hold is that every existing MineTest, HomeTest and LawTest case passes as before. That means the same cache text ending in "KB" and then "0K", the same started screens and extras, the same `tel:400-800-1234` dial intent, and the same WebView text. The private-lawyer entry should now be waited for rather than sampled once.